The Camera2 camera backend misbehaves when a device does not fit the usual two-camera layout. The front camera is reported with the wrong orientation. A camera device that opens after it is no longer wanted is left open, and the backend stays stuck in the opening state. A flash toggle after the session is gone can crash. Camera switching and flash should work reliably on these devices.

When the backend picks the orientation to report, it treats the front camera as index 1 (`activeCamera == 1`) whenever `hasFrontCamera` is set. On a device with more than two internal cameras, the front camera is probably the last index, so a front camera at any other index gets the wrong rotation. Comparing against `internalCameraCount - 1` matches the actual position and does not add a separate lookup. In the device state callback, when the opened device is not the one we currently want, nothing happens. That leaks the `CameraDevice` and leaves `cameraOpening` true. I'll add an else branch that closes that `camera` and clears `cameraOpening`, and I'll leave the active-device path as it is.

The flash change posts `startCaptureSession(captureSession)` to the camera handler. By the time that runs, the session may have been torn down and `captureSession` may be null, so I'll check for null inside the posted runnable. Tests should check the rotation for a front camera at the last index when there are three or more cameras, that a stale device gets closed and opening can happen again, and that toggling flash after the session closes does not throw.